The playback manager keeps its sleep-timer state in two fields whose names and Chinese doc comments describe something else. The "repeat count" is really the timer choice (0 off, 1 end of the current chapter, otherwise a number of minutes), and the "progress" value is really the milliseconds left on the countdown, not playback position. Anyone reading the main screen, the album page, the timer dialog or the playback service is misled about what these values mean. The state should be named and documented for what it is, with no change in how the timer behaves.

Today the main activity drives the sleep timer from two playback-manager values, along with the playback mode and speed. The code read through getRepeatCount() decides the mode: 0 cancels the timer and resets the label to "定时", and 1 means "stop at end of chapter", so on play, seek, speed change, tracking and the 15-second skips it recomputes the remaining time as (duration − position) / speed and restarts the countdown. The other value, read through getProgressMs(), is the countdown length; onTick writes millisUntilFinished back into it, onFinish clears both values to 0, and the pause path only cancels when more than 1000 ms remain. None of this logic is wrong. The problem is the vocabulary: "repeat count" suggests looping playback, and "progressMs" suggests the track position, which sits right next to the real track-position calls on the player.

The cause is in the playback manager itself. The fields carry the doc comments "重复次数" and "播放进度", and because @Getter generates the getter names from the field names, the misleading names spread to every caller. The setters are written by hand, so they need renaming alongside. I am renaming the fields to timerMode and timerRemaining, documenting timerMode as 0 off, 1 end of chapter, and any other value a number of minutes, and renaming setRepeatCount and setProgressMs to setTimerMode and setTimerRemaining to match.

I considered two alternatives. One is to keep the names and just fix the comments, but that leaves call sites still reading getRepeatCount() == 1. The other is to replace the int code with an enum. That is tempting, but the timer dialog stores raw minute values (10/20/30/60/90) in the same field and the radio restore compares against those numbers, so an enum would change semantics and the minute-based countdown path. A pure rename keeps every comparison intact, including == 0, == 1, > 1000 here and < 1000 in the service, and carries no behaviour risk.

In this activity I am also renaming the local progressMs variables to remainingMs, since they hold the computed countdown, and updating the English comments so they say "timer mode" and "remainingMs". The progressUpdater runnable makes a bare getRepeatCount() call and throws the result away. I am only renaming it here, so it becomes a bare getTimerMode() call. Whether it should stay at all still needs a look, but that question is outside this rename.

Other code has to move in step or it will not compile. AlbumDetailsActivity's updatePlaybackInfo reads both values to show the countdown. TimerDialog restores its radio selection from the mode code and writes the mode code, and in some cases the countdown length, when an option is tapped, and its class comment names the setter. MediaPlayService skips loading the next chapter when the mode is nonzero and less than 1000 ms remain. The comment in sendPlayRecordWithDuration mentions the old field, so it gets updated too. I will also search the project for any remaining uses of the old accessor names, for example in a notification or widget path, since a missed one would fail the build.

Since the behaviour is meant to stay the same, the existing TimerDialogTest is the right guard once its assertions use the new getter. Picking "end of chapter" should leave the mode at 1 and show a label starting with "00:0". After the countdown expires, playback should be paused, the position should not have advanced, the mode should be back to 0 and the label should read "定时". A following play should still move on to the next chapter. If those pass unchanged apart from the renamed accessor, the rename preserved behaviour.